In the interactive session that runs the app under Robolectric, toasts the app shows never appear in the output. Someone driving the app by commands misses confirmations and error messages. Each newly shown toast should be printed in the session output, ahead of the screen tree.

Right now `screen(MainActivity)` calls `settle()`, finds the Compose view under the decor view, and prints its tree followed by "----". A toast is not part of that view hierarchy, so it never reaches the output, even though Robolectric records it. I want `ShadowToast` to give me the count and the text of the latest toast. I also need a counter field on the session so that each toast is reported only once and does not repeat on every later screen print. I check after `settle()` so a toast posted by the last command has landed, and I print it before the tree.

There is an edge case. If several toasts are shown between two screen prints, I print only the latest text. That is acceptable for a console session. The class comment needs a line explaining that a toast is printed before the screen. As a check, I would confirm that a toast appears exactly once and is not printed again on the next `screen`.